When I unlike a circle post on its detail screen, the list of who liked it can get mangled. If another liker's name ends with my name (for example I am "韩点赞" and someone else is "老韩点赞"), my unlike strips the tail off their name instead of removing just my entry. The liker list should drop only my own entry and leave everyone else's name whole.

In the unlike branch of UCircleInfoActivity, the code takes the current user's name from sharedPre and removes "name," from give_name with a plain replace. Because that match isn't anchored to the start of an entry, the user "韩点赞" matching inside "老韩点赞,韩点赞," also eats the end of "老韩点赞,", leaving a broken name. Afterwards giveName shows give_name minus its trailing comma. That substring still relies on at least one name remaining, which holds because giveCount is still above 0 in that branch.

Rather than splitting and rejoining the list, I'll anchor the match cheaply. I prepend a comma to give_name, replace ",name," with ",", and drop the leading comma again. Now every entry is delimited on both sides, so only an exact whole entry matches, whether it sits first, in the middle, or last. The comment needs updating to match. The test should have "老韩点赞" like first, then the original user like (count 2) and unlike (count 1). It then asserts circle_info_givename reads exactly "老韩点赞".